The feed list screen talks to its list adapter and load-more helper through names that say nothing, such as `j_2`, `H`, `z`, `c_3`, `G`, `F`, `s`, `t`, `I`, `f`, and a `d.b.a.a.a.a.a.g(controller, false, 1, null)` call. The code is hard to read and easy to misuse. I want the fragment to use the adapter library's real public API for click listeners, the empty view, load-more, and data mutation. Behaviour must stay exactly the same. The other list screens that use these adapters are being moved over in the same pass, so the whole codebase reads consistently.

Today `FeedListFragment` reaches into `FeedAdapter` through fields and methods whose names carry no meaning. It assigns the child-click listener straight into `adapter.j_2`. It sets the empty layout with `H`, fetches the load-more controller with `z()`, and installs the load-more lambda by writing to `controller.a`. It turns load-more on with `i(true)`. The event handlers read the backing list through `c_3` and mutate it through `G`, `F` and `s`. The page callback replaces or appends with `I` or `t`. It finishes loading with `f()` or with the static `g(controller, false, 1, null)`. Anyone reading this code has to guess what each call does.

Some of the other screens touched in the same pass already type their controller as `BaseLoadMoreModule`, and `ActionActivity` implements `OnLoadMoreListener.onLoadMore`. That tells me these opaque members line up with the BRVAH adapter API. Mapping them by the surrounding comments and usage:
- `j_2` is the child-click listener, so `setOnItemChildClickListener`.
- `H` is `setEmptyView`, `z` is `getLoadMoreModule`, and `c_3` is `getData()`.
- `G`, `F` and `s` are `setData(position, item)`, `removeAt` and `addData(item)`.
- `I` and `t` are `setList` and `addData(list)`.
- `f` is `loadMoreComplete`.
- The static `g(controller, false, 1, null)` looks like a default-argument bridge for `loadMoreEnd(gone = false)`, so a plain `loadMoreEnd()` keeps the same meaning.

I could keep the field assignments and just add comments, but that leaves the fragment tied to internals. Going through the setters is clearer and matches the sibling screens.

The mapping has to be exact, or behaviour drifts. The single-item `s` and the list `t` both become `addData`, with overload resolution keeping them apart. The feed-event branch passes one feed, and the page callback passes a `List`. I need to confirm the single-item overload is chosen there. If `FeedDataEvent.feed` were typed loosely, the wrong overload could be picked. The same care applies to `setData`: here it is the positional replace `setData(int, item)`, not a list setter.

The lambda given to `setOnLoadMoreListener` must still pre-increment `pageIndex` before calling `presenter.loadPage`. It must keep the null check on the presenter. The refresh path still depends on `pageIndex == INITIAL_PAGE_INDEX` to choose `setList` over `addData`.

Both failure callbacks still end load-more without rolling back `pageIndex`. I am keeping that as it is, since this pass is about naming, not behaviour. The user-event loop mutates items in place through `setData` while iterating `getData()`. That is fine because the list is not changed structurally. The removal branch still calls `removeAll` on the live list, then `notifyDataSetChanged`.

Other places need the same treatment so nothing still references the old members:
- `UserActivity`, both variants.
- `ActionActivity`.
- Probably any remaining adapter users.

I add the `BaseLoadMoreModule` import here. The `@w.a.a.m` annotation and the `d.l.a.a` divider decoration are outside this change and stay as they are.

A test should pin down the following:
- A first page, or a page after refresh, replaces the list.
- A later page appends.
- An empty page, or an error, ends load-more, while a non-empty page only completes it.
- Each `FeedDataEvent` ordinal replaces, removes or appends the matching feed, and feeds that are not present are ignored.
- A user event either rebinds every item by that user or removes them all.